The test for a Z record that disagrees with the records actually read only checks the count of B records, and only through MainUnico09's diagnostic file. I want it to cover a wrong count of C records, and to confirm that Visual's human-readable report shows the mismatch to the user.

Today recordZNonCoerenteConIRecordLetti rewrites the Z trailer of unico09.txt so that it declares 4 B records when there are 3. It then runs MainUnico09.main and looks for one diagnostic line with code Z03 in the .dgn file. The Z record also carries a count of C records just after the B count, and that field is never exercised. The test also never checks what a user actually reads in the Visual output.

I'll keep the declared B count at 3, which is correct, and set the C count to 5 where the file really has 2. The expected .dgn line then carries Z04 with 000000005 against 2. Next I'll call zallavo.IDTE.generale2009.Visual.main on the .dgn file. I'll assert that the .wri file contains exactly "Numero record di tipo C - Valore non congruente con i dati della dichiarazione". I still need to check that Visual writes the .wri file next to the input under that name.